The Kotlin DSL helpers for the repeated `msgFees` field of `QueryAllMsgFeesResponse` (`add`, `addAll`, the indexed `set`, and `clear`) are declared as public inline extensions that reach straight into the DSL's builder. When that builder is not part of the public API, these helpers stop compiling, and the whole DSL becomes unusable. I want these four operations to compile and to behave exactly as they do today, without making the builder part of the public API. The same fix belongs in the other generated DSLs that share this pattern.

Inside the `QueryAllMsgFeesResponseKt` DSL, the four list helpers are `public inline` extension functions on `DslList<MsgFee, MsgFeesProxy>`. Each one forwards to `_builder`. `add` calls `addMsgFees`, `addAll` calls `addAllMsgFees`, `set` calls `setMsgFees(index, value)`, and `clear` calls `clearMsgFees`. Every function carries `@JvmSynthetic`, a `@JvmName` (for example "addMsgFees"), and `@Suppress("NOTHING_TO_INLINE")`.

The trouble is the `inline` modifier. A public inline function is copied into the caller's code, so Kotlin does not let its body touch declarations that are not public API. The builder is held as `_builder`, and in a related DSL class it is plainly `private val` with no `@JvmField`. This one is probably the same, and then every one of these bodies is an illegal access. One fix the code itself hints at would be to widen `_builder`, for example with `@PublishedApi` or by making it public. I'd rather not do that, because it ties callers' compiled code to an internal field. Dropping `inline` costs only one ordinary call per list operation and leaves the builder private. I'm keeping the signatures, the `@JvmName` and `@JvmSynthetic` annotations, and the operator modifier on `set`. The existing `Suppress` becomes redundant but does no harm.

Nothing about behaviour changes. `set` still only replaces an element that already exists, with the index in 0 until the list size, and never appends. Any `plusAssign` overloads that stay inline and call `add` or `addAll` are probably still fine, since those stay public, but I need to check that each remaining inline helper only calls public members. The same edit is needed for `totalFees` in `QueryCalculateTxFeesResponseKt`. I should also look through the other generated DSLs for inline functions that touch `_builder`.

A test should build a `QueryAllMsgFeesResponse` through the DSL. It should use `add`, `addAll`, `set` on a valid index, and `clear`, and assert the resulting `msgFeesList` after each step. That pins down that the forwarding is unchanged. A compile-level check that the DSL builds while `_builder` stays private covers the actual cause.